While the first-launch tips dialog is open on the splash screen, the app can still jump to the main screen on its own before the user answers. Also, the delayed splash-ad cover load can still fire after the screen has already moved on to main. The splash should wait for the user's answer to the tips dialog, then continue as usual, and should cancel pending ad work when it leaves.

Right now a delayed goMainActivityRunnable can be pending on mHandler when showTips() runs, so the timeout fires while the dialog is still up and leaves the splash behind the user's back. I'll have showTips() remove that callback first. When the user confirms, the positive button posts CanInitThirdSdkEvent and clears IS_FIRST_SHOW_TIPS, and at that point I'll call goToMainActivityDelay() to restart the fallback. That way the flow keeps its safety net on the way to the guide or ad branches. I still need to check whether the negative or cancel path needs the same re-arm.

The local ad cover load is posted on a bare new android.os.Handler(), which goToMainActivity doesn't clear. So the Glide load still runs about 2 s later on a finished activity, guarded only by hasGoHome. Posting it on mHandler instead lets the existing cleanup cancel it. I keep the hasGoHome checks in both Glide callbacks anyway. A test should show that no navigation happens while the dialog is showing, that navigation resumes after confirming, and that no cover load runs after going home.